The NFC tests never check what happens when a registered card is held to the phone while the lock list is showing. The app should stay running on that list and not close. Reaching the lock list through a direct activity call also skips the route users take, which is the drawer's Doors item. The tests should go that way instead.

Today NfcTest reaches the lock list by calling activity.showDoorsFragment() directly. It then waits until ActiveFragment is a resumed DoorsExtFragment. That bypasses the drawer, so the test never covers how a user actually gets there. RemoteTest opens the list the same ad-hoc way, and DoorsTest just waits for the app to start on it. I'm adding a shared helper to AppTestBase that opens drawer item 1, waits for a resumed DoorsExtFragment, and returns it. The sticker scenario in NfcTest and the callers in the other test files can then use one route instead of each repeating the wait.

The new case goes at the end of the card test, after the card's row is deleted server-side and server.table("nfccards") is empty. I reopen the lock list and deliver card.heldToPhone() through controller.newIntent. The test then waits for ActiveFragment to still be a DoorsExtFragment while activity.isFinishing() is false, so a card intent on that screen must not finish the activity. Whether the app currently finishes on this path still needs a look in the intent handling.